The wallpaper-apply path in OsUtil, like many other SDK checks across the project, compares Build.VERSION.SDK_INT against a bare number such as 24. Readers have to remember which Android release each number means. The checks should name the release they gate, with behaviour unchanged.

In OsUtil, after the screen-sized bitmap is applied, the code calls applyWallpaperWithFlags with flag 2 only when SDK_INT is at least 24. That 24 is Android 7.0 (Nougat). Nothing in the check says this, and lint flags bare API levels. The fix is to compare against android.os.Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison keeps its direction and its value, and runtime behaviour cannot change. I keep the fully qualified form because that is how this block already writes android types. I could add a short comment instead, but it would drift from the code, and the named constant is what lint recognises.

The same cleanup has to happen in every other SDK check. That includes the >= checks and the < checks, such as M in PermissionUtils and DrawUtils. It also includes the two == checks for N and N_MR1 in StoreRunnable, where the operator must stay the same. Each number has to map to the right constant (22 to LOLLIPOP_MR1, 27 to O_MR1, 30 to R, 33 to TIRAMISU), and no comparison may shift by one. Because the constants equal the old numbers, no new test is needed. A build plus a lint pass with no new-API warnings is the check.